The handler callbacks, SpMotorCallback among them, compare against bare numeric literals. A raw 0 is passed as the toast duration, and -1 is the result code that means the lock screen was passed. This is hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour left exactly as it is.

In SpMotorCallback, the error path dismisses the progress dialog. It then shows "Check your internet connection" with a duration of 0, and only comments explain that 0 means Toast.LENGTH_SHORT. The activity-result path calls motor.onUnlocked() only when the result code equals -1, which the comment identifies as Activity.RESULT_OK. Both literals have exactly those values, so using Toast.LENGTH_SHORT and Activity.RESULT_OK is a pure readability change. It needs an import of android.app.Activity, and the toast constant comes from the Toast class that is already imported.

The same literals show up in sibling callbacks such as DigitJodiCallback, JodiBulkCallback and GroupJodiResponseHandler. There, 0 is also used as the SharedPreferences mode, and raw intent flag integers appear too. Those spots should get Context.MODE_PRIVATE and the Intent flag constants, with the combined values kept identical. There is no new edge case. A cancelled result must still leave SpMotor untouched. A test should confirm that onUnlocked runs only for RESULT_OK and that errors still show a short toast.